The driver entry form's referee picker and the team address book ignore who is logged in. The team screen always lists one fixed driver's group, and the referee and contact searches seem to draw from a fixed area rather than the searching driver's own city. A Guangzhou driver therefore sees the wrong team and cannot find colleagues from Guangzhou. Both screens should work from the logged-in driver: the team list shows that driver's own group, and referee and contact searches look among drivers in that driver's city. The OrphanTest cases need to cover this.

Today teamAddressBookListsMyGroupAndOpensCardsAndRecentContacts never logs in. It reads the group from backend.driver(1), with a comment saying the screen asks for driver 1. That comment states the problem: the team screen requests a fixed driver instead of the current one. The referee test also runs without a login. Typing "张" returns driver 101's phone, and 101 ends up as inviterId with groupId "11". That fits a search scoped to a fixed area, probably Hangzhou, which matches the 浙江省 杭州市 entry and the 浙A plate on the recent contact.

The fix belongs in the app's requests. The team member list, the leader lookup, and the referee and contact searches should take the driver id and city from the logged-in session instead of constants. I still need to check where each screen builds its query and what the session stores, so that the city and driver id come from the same source the other screens already use after logIn. Simply swapping one hardcoded id for another would keep the tests passing only for one account, so I am not doing that.

To make the tests prove the scoping, I log in as a Guangzhou driver with logIn("10002", "333333", "粤A") in the team test and logIn("10001", "123456", "粤A") in the referee test. The team test then takes the group from backend.driver(202), which is probably the account behind 10002, and checks that the member rows equal every backend driver in that group. Tapping 刘洋 should open driver 202. The leader row should open that group's leaderId.

The contact search term needs care. "李" found 李娜 (102), who is presumably in Hangzhou, so it would not show anything about scoping. "陈" should match only 陈刚 (201) among Guangzhou drivers. An unscoped search, or one scoped to the wrong city, would give a different result. The referee search uses the phone prefix "139000002". It should return exactly 13900000201 and 13900000202, in that order, which pins both the city filter and the row order. Picking 13900000202 should show 刘洋 on the form.

The submitted invitee should then record inviterId "202" and groupId "21". The name, gender, trimmed ID card "330106199808080088", city 浙江省 杭州市 and status "10" stay as before. The invitee's own area is still Hangzhou, so the test also separates the referee's city, which follows the searcher, from the chosen area, which does not.

The recent-contacts part of the team test and the rest of its flow stay as they are. I also need to check whether other tests relied on the old unauthenticated behaviour of these screens. Any test that opens them without logging in may now need a login.